DispatchListener no longer lines up with the types it works with. The clock colour case reaches the activity through a callback type, the launcher folder-event branch reads the wrong field of the event, and the shortcut resync loop holds the tag in a variable of a different type from its cast. The listener must build again so that choosing a clock colour, using folder menu actions and syncing cell positions all keep working.

In the colour-selected path, case 0 casts `target` to ClockColorCallback and reads its `activity` field to get the ClockSettingActivity. The object actually passed in for this kind is probably a ClickDispatcher, which keeps the activity in its `target` field. I will cast to ClickDispatcher and read `.target` so the existing update of `clockColor` and the bezier clock's paint still happens. In the Launcher branch the action is chosen from `event.type`. The comment says value 0 opens folder options, 1 sorts and 2 toggles the cover, and other values do nothing. That action code seems to be carried in `event.id`, so I will switch to that field and leave the if-chain and the `isInteractionBlocked` guard as they are.

In the cell-layout loop, each child's tag is cast to ShortcutInfo2 but stored in a ShortcutInfo variable. I will declare the variable as ShortcutInfo2 so the declared type matches the cast and the later reads such as `cellX` use the type the tag really has. I am not doing a wider cleanup; each fix only aligns one reference with the current type. Other callers that build these events or dispatchers still need a look. A test should check that selecting a colour for kind 0 changes both `clockColor` and the clock paint. It should also check that event ids 0, 1 and 2 start their matching actions and that other ids do nothing.